MapsDbHelper carries a static `companion` field and a nested `Companion` class that hold nothing and do nothing, plus an import that exists only to support them. This dead scaffolding clutters the database helper and misleads readers. The helper should contain only what it actually uses.

MapsDbHelper declares a public static `companion` built through `new MapsDbHelper.Companion(null)`. The nested `Companion` class has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and just calls `this()`. It has no fields and no methods, so it carries no state or behaviour. The `kotlin.jvm.internal.DefaultConstructorMarker` import is there only for that constructor. The real work, the constructor that sets the schema version and `onUpgrade` with its logging, never touches any of it. I'll delete the field, the class and that import. `Intrinsics` stays imported.

This is part of a wider tidy-up. Elsewhere, temporaries that are returned or used straight away get inlined. The only risk is outside callers. Because `companion` is public, I still need to search the project for any reference to `MapsDbHelper.companion` or `MapsDbHelper.Companion` before deleting. The schema version, `onCreate` and `onUpgrade` stay untouched. So there is no new behaviour for a test to lock down; a clean compile and the existing upgrade tests passing are enough.